Each list screen (home, spouses and others) repeats the same load routine: a "please wait" dialog, the no-internet toast when offline, a background task, the time-out toast on failure, then the list display. Every copy has to be kept in step by hand. The wanted outcome is one shared routine, so the screens behave alike and each screen keeps only its own requests and display.

Right now ModuleLoader offers showProgress, which builds and shows the non-cancelable dialog with the custom progress drawable and the please_wait message. DashBoardFragment and SpouseFragment each check ConnectionDetector themselves, call showProgress, and run their own AsyncTask. Each onPostExecute dismisses the dialog, returns if getActivity() is null, shows the time_out toast when the code is 0, and then fills its list. That whole routine is copied across fragments, and only the requests and the display part differ.

I'll move the routine into an abstract Fragment base class. It owns the dialog, the connectivity check and the task, and it asks subclasses for two things: loadInBackground, which returns the status code, and show. Since the dialog is built only there, showProgress and the ProgressDialog import in ModuleLoader can go. Every caller of showProgress must move to the base class first, and the screens not covered here still need a check. A test should confirm three things: the dialog is dismissed even when the activity is gone, the time-out toast appears only for code 0, and show still runs after a failure.